Notification badges currently appear only on icons in the app drawer. When a package has active notifications and the system badging setting is on, the launcher counts them, but the matching icon on the home screen shows no badge. Home screen icons should show the same count as the drawer, and it should clear when badging is turned off, so the two surfaces stay consistent.

When badge counts change, the refresh path in LauncherActivity only calls notifyDataSetChanged on the all-apps adapter. Home screen icons are views that modelLoader owns, and nothing tells them about the new counts, so a BubbleTextView on the workspace keeps whatever badgeCount it had. I plan to extend that same refresh. It should walk modelLoader.items, look up each view with findItemView, and for every BubbleTextView backed by an ItemInfoWithIcon, set badgeCount from notificationStarter.getBadgeCount and then invalidate. This keeps one place where badge state is pushed out, rather than having the workspace subscribe on its own. A null package name gets 0. modelLoader may be null early in setup, so I guard that, and items whose view isn't a BubbleTextView are skipped.

The test in NotificationBadgeTest needs a mail icon on the home screen. The first start probably places icons from the package manager's launcher entries, so DrawerTestApps.install also has to register the activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. The test then finds the home view for com.example.mail and checks that it shows 2. It also checks that the same view drops to 0 after notification_badging is set to 0, which confirms the clear path reaches the workspace too.